The request codes for the external-site confirmation screen are bare numbers scattered across many activities: 8100 for ordinary links, 1210 for the what's-new slide, 2101/2102 for store links, and 1111 and up for the about screen. The code that starts the confirmation and the code that handles its result must agree, and nothing enforces that today. These codes should be named and defined in one shared place, so no caller or handler can drift or collide.

Right now InformationLicenseActivity starts ExternalSiteAlertActivity with startActivityForResult(intent, 8100) and handles the result in onActivityResult under case 8100. The comments even say this number must match what MyBrowser uses. InformationNewsActivity and StaticURLLink repeat the same literal. Other screens use different literals for the same kind of confirmation. The only thing tying sender to receiver is a number typed twice, which is the problem. I'll add the EXT_LINK_* constants, including EXT_LINK_HTML_TO_BROWSER, to the existing TravelDoorConstant utility class rather than as private fields in each activity. The ordinary-link code has to be the same across InformationLicenseActivity, InformationNewsActivity, StaticURLLink and MyBrowser, so a per-class field would just copy the literal again.

The constants must be compile-time final ints or they can't be used as switch case labels. They should keep the current values, since this change is meant to rename and not to renumber. I also need to check that none of them clashes with local codes, such as REQUEST_CODE_LOGIN_ACTIVITY = 1 in BaseActivity or 211–214 in StoreWithMapActivity. The comments should refer to the names instead of the numbers. Behaviour stays the same: on RESULT_OK with a non-empty "url" extra, the Webview opens with this screen's title. A test should confirm that starting the link flow and returning RESULT_OK with a url still opens it, and that MyBrowser uses the same constant.